Many Robolectric UI tests, including the accordion test, each repeat the same two-line choreographer setup that paces frames 16 ms apart. The reason for it is explained in only some of them. I want one shared, documented way to do this, so every test paces frames the same way and the reason lives in one place.

Before building the activity, `show` pauses `ShadowChoreographer` and sets its frame delay to 16 ms, then builds the activity, sets its content and calls `frames()`. Several other tests do exactly this in their setup. Some add a comment about spinners or popups, some do not, and one spells out the fully qualified names inline. The cause is the same everywhere. Unpaused, Robolectric runs each vsync inside the call that requests it, so an endless animation never lets the main looper idle.

I'll add a shared helper to the genesis commons test helpers, next to `idle` and `tapCompose`, and document the reason there once. Each test then calls it at the same point it configured the choreographer before. Here that is still ahead of `Robolectric.buildActivity`, which matters because pacing has to be in place before content starts animating. The `ShadowChoreographer` import goes. `java.time.Duration` is probably still used elsewhere in the file, so it stays; I need to check that. Behaviour should not change, so the existing accordion tests passing unchanged is the check.